The news list adapter is hard to read and maintain. Its bind method names the item parameter after its own class (NewBeen), and it keeps redundant casts on the views it looks up. It compares against a preference value held in an unclear variable named "bijiao", and it sets visibility with the bare numbers 0 and 8 instead of named constants. The aim is to make it read clearly without changing what any row shows.

In convert, the item parameter is named NewBeen, which shadows the type name. The three TextView lookups through findView each carry an explicit cast, and the project's other adapters are dropping the same casts. The "biaojiNewse" preference is read into an Integer, unboxed with intValue, and stored as bijiao. The row's "new" marker is shown when getAdapterPosition() is at or above that value and hidden otherwise. Visibility is set with literal 0 and 8, and the only explanation is a comment saying they mean VISIBLE and GONE. I want the code itself to say that, so I'll import android.view.View and use View.VISIBLE and View.GONE. Once the constants are there, the comment that decodes the numbers is no longer needed.

I'm renaming the parameter to item, matching the Followadapter classes, and bijiao to readMark. I'll cast the preference with (int) directly, which still unboxes the same stored Integer. The comparison stays at >=, so the existing note holds: with the default of 0, every row counts as new. The preference key stays "biaojiNewse", since wherever that value is written probably relies on the same key. This is a pure cleanup. A check only needs to confirm that rows below the stored mark hide the marker, rows at or after it show it, and title and time are still bound from msg and time.